Animations that ship inside the app's assets cannot be played today: the resource loader only parses SVGA movies from remote URLs or local files. We want to load a bundled SVGA animation by its asset path as an Rx Single, failing the same way local-file loading does.

The loader offers loadRemoteUrlRx, which wraps loadRemoteUrl in a Single, plus a local-file path. Nothing reads an SVGA file from the APK's assets, so bundled animations would have to be copied out or served remotely first. I'll add a Single-returning method that opens the asset stream through Utils.getApp().getAssets() and hands it to the same parser, mc.i_2.h.b().q. The cache key is built from "asset:" plus the path so it cannot collide with URL or file keys. The parser's success callback goes to onSuccess and its onError goes to an Exception carrying the fail_to_check_item string, so callers handle failures the same way they do for loadLocalFile.

One edge case is a missing asset. Then open() throws inside the Single.create lambda, and Rx should route that to onError, but I still need to check this. I'm guessing the trailing true flag closes the stream, which also needs a look. A test should pin down a valid asset emitting its movie and a bad path failing instead of hanging.